Activities report their lifecycle to ActivityLifecycleTracker under several different method names, so call sites are inconsistent and hard to search or audit. Every activity should report create and resume through the same pair of names, onActivityCreate and onActivityResume, so usage reads uniformly across modules.

In TeacherCompositionCorrectionReviewActivity, the tracker is called as onActivityCreated before super.onCreate and as onActivityResumed after super.onResume. Other activities use different spellings for the same two events: trackCreate/trackResume, onCreate/onResume, and inject/onReport in ImagePreviewActivity. That inconsistency is the problem. I want one pair used everywhere, onActivityCreate and onActivityResume, and I will switch every call site to it, including this one.

Only the names change. The ordering in this file stays as it is: create is still reported before super.onCreate, as the existing comment says, and resume is still reported after super.onResume. The tracker's API has to expose the new names, and the old aliases probably need removing or deprecating once no caller is left. Other files I haven't checked may still use an old name, so a project-wide search is needed. A compile is the main check. A test could pin down that create is recorded before the base-class setup and resume after it.